The shared MoneyLog UI components use inconsistent parameter names across screens. Segmented controls use onSelected where other pickers use onSelect, and amount fields take digits/onDigitsChange instead of value/onValueChange. Callers should see one consistent naming convention so the components are predictable to use.

In ManualEntryScreen I pass supportingText to the amount text field for the "Con centavos exactos: 7.99, no 8." note. I pass onSelected to the three-way selector that chooses between deuda, pago and recibido. Other screens do similar things. LoanDetailScreen, VacacionesDialog, the settings language picker and DebtsScreen all use onSelected on MoneyLogSegmentedControl. Meanwhile MoneyLogTabRow already takes onSelect. I am aligning the component signatures on Compose-style names: onSelect, value/onValueChange, text for button labels, and hint for helper text. Every call site has to follow.

In this file the work is small. I rename supportingText to hint and onSelected to onSelect. The lambda bodies that set modoDeuda and isExpense stay as they are. Because these are named arguments, any missed call site probably fails to compile rather than misbehaving. A build across all screens is the main check. A UI test should confirm that choosing pago still sets isExpense and clears modoDeuda.